The credit commodity screen's data binding no longer lines up with the view model layer. The view model the layout binds to has been renamed, and its goods list is now exposed through a shared list accessor. Similar moves have happened for credit records, device info, rank app models and section title models. As things stand, the binding class refers to a type and getter that no longer exist, so the project fails to build. The screen needs to compile again and keep showing the observed goods list.

Today CreditCommodityBindingImpl imports CreditCommodityViewModel. It casts to that type when variable id 18 arrives in setVariable, takes it as the parameter of setViewModel, and stores it as the local viewModel in executeBindings. When the view model is non-null it reads viewModel.getGoods() into a MutableLiveData of List<CreditGoodsModel>, and it registers goods under slot 0 through updateLiveDataRegistration whether or not the view model is null. The view model class is now CreditGoodsViewModel, and the goods LiveData is now reached through getListData(). That matches how CreditRecordBindingImpl now reads getListData() instead of getRecords(). So every use of the old type and getter in this class is stale.

The fix is narrow. I swap the import, the cast, the setter parameter type and the local's type to CreditGoodsViewModel, and I call getListData() where getGoods() was called. Everything else stays as it is: the dirty flags (0x4L on setViewModel, the 0xfL mask), the null check, and registration slot 0. I am not wrapping the old name or keeping an alias. The sibling bindings are being retargeted the same way, and one naming scheme is simpler than two. The setViewModel signature in the abstract CreditCommodityBinding parent probably needs the same type change, or the @Override won't compile. The layout XML's variable type needs a look too, and so does the activity that calls setViewModel.

To test it, I bind a CreditGoodsViewModel through setVariable with id 18 and check that the list shows its goods. Then I post a new list to getListData() and check that the view updates. Binding null should still leave the goods unregistered without crashing.